Each team button handler in the teams activity declares a local `url` string, assigns the team code to it on a separate line, and then passes it on. That is three lines of boilerplate for one constant, repeated in eight handlers. The handlers should say the same thing more directly. This belongs to a wider tidy-up of redundant locals and leftovers across the app, and behaviour must not change.

Right now csk, dd, kkr, kxi, mi, rc, rr and sh each run `call(view)`, then declare `String url;`, assign a short team code such as "csk" or "dd", and pass that variable to `callWebView`. The variable is written once and read once, so it adds nothing. The cleanup is to pass each literal straight to `callWebView`. I also considered folding the eight handlers into one method keyed on the view id or tag. That would depend on how the layout's onClick attributes name these methods, and it goes beyond a no-behaviour-change tidy, so each handler keeps its own method name.

Each handler must pass exactly the same literal it assigns today, and `call(view)` must still run before `callWebView`. `callWebView` and `call` themselves are left alone. The same kind of cleanup covers other unused or pass-through locals elsewhere, such as the `line` alias of `response`. There is no new logic to test. What is worth checking is that tapping each team opens the same page as before.